While recording, audio data sent to the listener is sometimes lost. If several send messages are queued before the UI handler runs, handling one drops the rest, and the final encoded chunks after stopping may never arrive. Every chunk should be delivered, and the recording and cancel state should be seen reliably across threads.

The handler's handleMessage starts by calling mHandler.removeMessages(msg.what) for every message type. That makes sense for volume updates, time-too-short, or cancel, where only the latest matters. HANDLER_FLAG_SEND carries actual encoded AAC data to mListener, though, so clearing pending SEND messages throws away real audio chunks whenever the recording thread posts faster than the main thread drains. That happens especially after stop, when the loop drains the encoder's remaining aacData. I keep the dedupe for every other flag and skip it only for SEND. Dropping the dedupe entirely would flood the listener with stale volume callbacks.

Also, mIsRecord and mIsCannel are written from the caller's thread and read in the run loop on another thread. Without volatile, the loop might never see the change. Making both volatile is enough for simple flags. A test should post several SEND messages back to back and check that each one reaches the listener in order.